The repayment bill details screen breaks when the server leaves out the receivable amount for one of a bill's periods. Formatting the missing amount throws instead of just showing nothing, so one incomplete period can take down the whole details list. The period list should still render, and a period without an amount should show an empty amount field. The other periods should keep their usual formatted amounts and status colours. Add a regression check for this case to the existing bill-details test, using a server response where one period has no amount.

BillsListDetailInfo.getReceivableAmtDisp starts with the raw receivableAmt and then tries Double.parseDouble on it. It formats the result with AppConstants.moneyFormat and catches NumberFormatException so non-numeric text passes through unchanged. If the field is null because the JSON had no receivableAmt, parseDouble throws a NullPointerException, not a NumberFormatException. That escapes the catch and probably reaches the adapter that builds the rows for lv_repayment_details_bills.

The smallest fix is to widen the catch to NumberFormatException | NullPointerException. The method then returns amt unchanged, which is null in this case. The other route the code suggests is an explicit null check before parsing. Both end up in the same place, and the multi-catch keeps the "return the raw value" shape the method already has. I'll update the Javadoc to say a missing amount also comes back unchanged. Returning null is only acceptable if the view treats null as empty. TextView.setText(null) should show an empty string, and the test will confirm that rather than me assuming it.

For the test I'm reusing billDetailsShowEachPeriodColouredByItsStatus. The stub server needs to drop the amount for one period without rebuilding the whole mainInfo response. StubServer apparently has no getter for an existing route, so I read its private routes map by reflection and take the usual "reimbursement/load/mainInfo" handler. I wrap it in a route that strips receivableAmt from the period at index 2 of every bill's billIs list. Using 2 assumes each bill has at least three periods. The loan is lent over 3, so that should hold. I put the original route back in a finally block once the details activity is built, so a failure can't leak the altered route into later tests.

The existing assertions should still pass: the total of 1,200.00, the overdue notice, and the first period's 418.00 in the orange status colour. That shows removing one amount doesn't disturb the other rows. The new assertion checks that the third row's tv_repayment_details_item_amount reads "". This pins down both that no exception is thrown and that null displays as blank.